The follow-heart image-pick callback no longer fits the rest of the code. It types the activity's companion as the old navigation class. The navigator classes in the project are being renamed and moved, so that import will stop resolving. The callback also writes straight into the activity's fields instead of going through the activity's own accessors. It should compile against the new navigation layout and set the activity's state through its public API. Pick behaviour must stay the same: slot one updates its image, and slot two also publishes the URL to the app view model.

Right now `FollowHeartResultCallback` switches on its type. Case 0 handles the first slot and any other value handles the second. Each branch casts the result to `ActivityResult`, assigns `FollowHeartActivity.Companion` to a local declared as `DetailNavigator` from the `navigation` package, and runs the Kotlin null checks. It then acts only on result code -1 with a non-null intent and a non-null "url" extra. In that case it assigns `firstImageUrl` or `imageUrl` directly on the activity and loads the picture into `btnFollowHeart1` or `btnFollowHeart2` with `loadCircleImage`. The second slot also calls `AppKt.getAppViewModel().setImageUrl` first.

The first problem is the companion's type. Elsewhere the old `navigation.DetailNavigator` and `router.AppNavigator` references are being replaced: listeners now type their companion locals as the activity's own `Companion`, and navigation goes through `detail.DetailNavigator`. Once the old class goes, this file stops compiling. Declaring the locals as `FollowHeartActivity.Companion` is the honest type. It also lets me drop the import entirely, because this callback never navigates anywhere.

The second problem is the direct field writes, which probably depend on those fields being reachable from here. I'd rather go through the activity's setters. For the first slot that setter is `setStyleId`, so the picked URL lands in whatever property the activity keeps for that slot. For the second slot it is `setImageUrl`. I still need to look at `FollowHeartActivity` to confirm that both setters exist and back the same state that the fields held, and that nothing else reads `firstImageUrl` in a way that would break. I'm deliberately not touching the control flow. The -1 check, the null guards on the data and the extra, and the view-model publish happening only for the second slot all stay as they are.

A test should pin these cases down. An OK result with a "url" extra on type 0 updates the activity's first-slot state and loads `btnFollowHeart1`, and leaves the app view model alone. The same on another type sets both the view model's imageUrl and the activity's, and loads `btnFollowHeart2`. A cancelled result, a null intent, or a missing extra changes nothing in either slot.